In the trip history adapter, the field that holds the list of trips is named scheduledTrip. That name is misleading, because the adapter shows trip history and not only scheduled trips. Give it a name that says what it holds, and match the naming the other trip adapters use. Behaviour must stay exactly the same.

Today TripHistoryListAdapter keeps its ArrayList<TodaysTrip> in a field called scheduledTrip. The constructor assigns it, getCount returns its size, getArrayList returns it, and getView reads one element per position. The name is singular and suggests scheduled trips, yet the field holds the whole list shown in trip history. That makes every use of it read wrongly. TempAdapter is getting the same cleanup with tripArrayList, so I will use that name here too and keep the adapters consistent. Renaming the field is enough, and I see no reason to restructure the class.

The field is private, so only this class needs editing. getArrayList keeps its name and return type, so callers are unaffected. The rename covers the constructor assignment, getCount, getArrayList and the lookup in getView. No test is needed beyond a successful compile. The list's contents and row binding do not change, including the existing assumption that getPick_up_point() is not null.